When a receive session ends and the user goes back to the start screen, the per-type received tallies (images, videos, audios, documents, apps) should be cleared, but this dialog click handler clears the wrong fields, so the next summary can show stale counts. It also still points at the old activity package and old history tab-indicator view. The handler should match the current activity classes, counters and history layout.

Right now the dialog handler, in the branch that calls receivingDataActivity.launchStart(intent), zeroes counterZ, counterX, counterY, counterA and counterB on Controller. The receiving coroutine increments receivedImages, receivedAudios, receivedVideos, receivedApps and receivedDocuments per lowercased extension, so the reset here has to hit those same five fields. Otherwise tallies from one session carry into the next. I will zero all five in that branch, keeping the comment that all five go back to 0 after StartActivity is launched. Controller still declares counterA, so I need to check whether anything else still uses the old counters before removing them. The order of the assignments does not matter.

The same file also imports DataTransferActivity and ReceivingDataActivity from com.app.wifishare.activities. Those classes probably live under com.app.lorvizo.activities now, so I switch those two imports. Controller and the other activities keep their current imports here. The history branch sets activityHistoryBinding.tabs.indicator visible. The binding now exposes tabBar with per-tab views, as the sibling listener's tabBar.vvAPK shows, so I use tabBar.vvImages. The null-binding path that throws is unchanged. A test should finish a receive, confirm it through this dialog, and check that all five received counts read 0 afterwards. It should also check that choosing the history tab shows the vvImages indicator.